The corporate-registration terms test in RegisterWithCorporateTest taps views labelled "Target checkbox" and "Confirm target". The terms dialog does not use those labels, so the taps miss. The test should tap the controls by the text users actually see, so it genuinely checks that accepting the terms sends the acceptance flag.

The test calls fillAndSubmit with a corporate e-mail. It then finds the terms text "Accept the terms sent to your e-mail." in the latest dialog's decor view and asserts that its grandparent is R.id.scroll. After that it taps two controls through Screens.tap and waits until the last request to /api/v1/register_with_corporate carries user[accept_declaration] equal to "true". The two taps look up "Target checkbox" and "Confirm target". Those are probably placeholder labels that match nothing in the real dialog. So nothing gets checked, and the idle wait can never see the flag turn true.

The fix is to tap the labels the screen actually shows: "I accept the terms and conditions" for the checkbox and "Confirm" for the button. I'm keeping label-based lookup and not switching to view ids, because the rest of the test finds views by visible text. It still needs a check whether Screens.tap matches "Confirm" exactly or by substring, so it can't hit some other view. No other code changes. The test should pin down that ticking the checkbox and confirming sends the acceptance flag as "true".